The activity field that the delete and long-press-clear listeners use to hold the currently edited amount input is named `searchField`. It has nothing to do with search, and it sits next to the real `searchInput`, so readers confuse the two. Rename it to describe what it actually holds, with no change in behaviour.

Today `CurrencyLongClearListener` checks whether `fromCurrencyValueInput` has focus. If it does, it stores that input in `activity.searchField`; otherwise it stores null. When the stored field is non-null and focused, it clears the field along with `toCurrencyValue` and `exchangeRateText`. `CurrencyDeleteClickListener` follows the same pattern for backspace. The field is never a search box, and the activity also declares a separate `searchInput` EditText, probably for the currency picker dialog. The name therefore misleads anyone reading the listeners. `focusedField` says what it holds: the source amount input when it has focus, or null.

This is a pure rename. The declaration in `CurrencyConverterActivity`, every use in both listeners, and the comment in the delete listener all have to move together, or the build breaks. The field stays a public activity member. Pushing it down into a local variable in each listener is tempting but is a separate refactor. Behaviour is unchanged, including the delete listener's unguarded `getText()` on a possibly null field, which is swallowed by its catch. A test should confirm that a long press with the source input focused still clears all three views, and that it does nothing when another view has focus.